The shop presenter tracks whether its two startup requests have finished using two booleans named isOK1 and isOK2. The names say nothing about which request each one covers. A reader has to trace both callbacks to learn that one means the shop profile arrived and the other means a non-empty goods page arrived. The load view only hides once both are true, so mixing them up is easy and costly. Please give the two flags names that state what they track, and keep the presenter's behaviour exactly as it is now.

Today the presenter shows the load view and fires two requests: GetUserShop for the shop profile, and a goods request. They reply through callbacks in either order. The profile callback sets isOK1 when the data is non-empty. The goods callback sets isOK2 when a non-empty page comes back. Each callback then checks isOK1&&isOK2 before calling mView.hideLoadView(). The Javadoc already explains what each flag means, and a comment in the request method says the flags exist because of the ordering. That the explanation is needed at all is the problem. The names carry no meaning, so every reader has to rebuild it.

I'll rename isOK1 to shopInfoLoaded and isOK2 to goodsLoaded. The names follow what sets them: the profile callback sets one, the goods callback sets the other. I considered folding both into a single counter or state enum. That would change how the check reads and would risk subtle differences, because the Javadoc says the shop flag is never reset and the goods flag only flips on a non-empty page. A plain rename keeps those asymmetries exactly as they are. I'll leave the trailing Chinese comments and the Javadoc wording alone, since both still describe the flags correctly.

Every use has to move together. That means the two field declarations, the two assignments, both combined checks in the callbacks, and the explanatory comment that names the flags. The fields are private, so nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing to confirm it. The same cleanup is happening in sibling presenters, with names like shapeObject and user_id, so this fits the ongoing naming pass.

No behaviour changes, so a test only needs to pin down the existing contract. The load view should hide only after both callbacks succeed, in either order. It should stay shown when the goods response is empty. And because the shop flag is never reset, a later page load alone is enough to hide the view.